The callback that the host activity uses to show the "no network" toast is named ReadyListener/onReady. The adapter side is named a video-limit listener. Neither name says what actually happens, and the cast-failure messages ask for a nonexistent GetUploadedVideosListener. The naming and error messages should describe the real event, a missing network connection, so the flow is understandable and the errors are accurate.

Today SearchFragment casts its host activity to ReadyListener in onAttach and keeps it in a field called uploadedVideosListener. If the cast fails, it throws a ClassCastException saying the activity "must implement GetUploadedVideosListener". That interface name does not match anything being cast. ChannelVideosDialog and ChannelListFragment do the same cast and throw the same message. The adapter fires onLimitReached only in the branch where AdHelper.isNetworkConnected is false, and MainActivity's onReady just shows R.string.no_network. So every name along the path is misleading. I'm renaming the whole chain rather than only adding comments, because these names are all the callers have to go on.

In this file I switch the import and the field to a no-network listener, fix the comment, and make the exception text name the interface that is really required. Since behavior must not change, the other parts move in step: the callback interface, MainActivity's implementation, the adapter's listener interface and its constructor parameter, and the other attaching fragments. Any remaining references to ReadyListener or the limit listener still need a look. A test should attach the fragment to an activity that lacks the interface and check the new message. It should also check that a click on a video with no network reaches the host's handler.